The push-entry tests currently share fixed beacon and chat state. The beacon ID is hardcoded and never registered with the test support server. The chat ID set in one test is still there when the next test starts, because the SDK's graph lives across tests. Each test should run against its own configured beacon and start with no chat from an earlier test, so that results do not depend on test order.

Right now setUp in SupportPushEntryTest starts the SDK graph by calling SupportPushEntry.onMessageReceived with an empty map. It then points BeaconDatastore at the literal "beacon-push" and sets ChatPreferencesSource to "chat-7". The support server probably has no configuration for that literal ID, so any code path that loads beacon config gets nothing useful. Also, the graph outlives each test, so the chat ID persists. A later test that expects no chat would still find "chat-7".

I'll build a unique beacon ID from System.nanoTime() and register it first through SupportServer.shared().admin with a PUT of a minimal config: name, display color, and messaging plus chat enabled. That way the SDK sees a real, chat-capable beacon, and no earlier test's config or cache for a reused ID can leak in. I'd rather not try to tear down the whole graph, which the SDK may not support. Instead I'll add an @After that resets the chat ID to an empty string. That is probably what "no chat" means for ChatPreferencesSource, but it still needs a check. The tests should pass in any order.